The player's video decoder counters are never kept. When video decoding is enabled, the video format is wrongly cleared. When it is disabled, the stored video format and counters are not reset. Callers querying decoder counters or video format get stale or missing values. Enabled/disabled state should be reflected correctly.

In the listener callback that dispatches event 1013 with the playing period's event time, the handler currently sets player.videoFormat to null. That looks like a mix-up with the disable path. This callback receives the DecoderCounters for the enabled decoder, so it should store them on the player instead, as player.decoderCounters = counters. Meanwhile, the callback that dispatches event 1007 with the current playback event time clears nothing. So after the renderer is disabled, the player probably still reports the old format.

I'll move the reset into the 1007 handler, nulling both player.videoFormat and player.decoderCounters after the dispatch, and make the 1013 handler store the counters. The dispatch calls themselves stay as they are. A test should enable, then disable, the video decoder. It should check that counters are present while enabled and that both fields are null after disable. It should also check that a format set earlier is not wiped merely by enabling.